The polaroid photo setting screen looks up its layout and every view by raw integer resource IDs such as 2131363946 and 2131361972. These numbers say nothing about what they refer to. They also break without warning whenever the resource table is regenerated and the values shift. In that case clicks stop working or `findViewById` returns null, and the compiler gives no error. The screen should refer to its layout and views through the generated resource constants so the code is readable and stays correct across builds. Sibling screens need the same treatment.

Today `PhotoSettingActivity` sets its content view with the number 2131559096 and finds every widget by a bare integer: the product name and price labels in `updatePriceView`, the title, the preview image, and the back, cart, select, edit, save and option buttons in `onCreate`. The same integers appear again as the branch conditions in `onClick`. Nothing ties these values to `R`. If resources are added or reordered and aapt assigns new IDs, the code still compiles. At runtime it then finds the wrong view or gets null, or a button does nothing because its `getId()` no longer matches any branch.

The fix is to import `fenralix.app.R` and replace each literal with the constant it stands for. The mapping I'm using is 2131559096 to `R.layout.activity_polaroid_setting` and 2131363946 to `R.id.txt_product_name`. Then 2131363944 becomes `R.id.txt_product_price`, 2131364060 becomes `R.id.setting_title` and 2131362989 becomes `R.id.imgFrames`. The buttons are 2131361972 for `R.id.btn_back`, 2131362075 for `R.id.btnCart`, 2131361979 for `R.id.PhotoSelect`, 2131361977 for `R.id.PhotoEdit`, 2131361978 for `R.id.PhotoSave` and 2131362760 for `R.id.setting_option`. The tumbler screens use the same numbers for the shared IDs. I need to confirm that each name really exists in the layout XML and resolves to the current numeric value. A wrong guess becomes a silent behaviour change rather than a compile error only if the chosen name exists elsewhere with another value. So I'll check the generated `R` values rather than trust the names alone.

One alternative is to keep the integers and add comments, or to define local constants. That still hardcodes build-specific values and gives no compile-time link to the resources. Another is `getResources().getIdentifier`, which does a string lookup at runtime, is slower and still fails silently. The `R` constants are the only option where a missing resource fails at compile time.

There is one edge case to watch. `onClick` compares with `if`/`else if` rather than `switch`. That already suits library modules, where `R.id` fields are not final, so no restructuring is needed. The order of the branches and the duplicate `confirmOrSave` calls for cart and save stay as they are. The `findViewById(R.id.setting_option)` cast to `ImageView` and the forced `VISIBLE` stay too. I only swap the identifiers and leave the price formatting and the title building alone. The unclear helper `androidx.concurrent.futures.a_2.o` also stays.

Other classes carry the same pattern and must change alongside this one. `TumblerEditActivity`, `TumblerDesignSelectActivity` and the design-ID update dialog each need the `R` import and their own literals replaced, including layouts for inflation and colours like `R.color.tumbler_title`. Other literals probably remain elsewhere in the project and still need a sweep.

For testing, an instrumentation or Robolectric test should launch the activity with valid extras. It should assert that the layout inflates and that `txt_product_name`, `txt_product_price` and `setting_title` are non-null and populated. It should also check that performing a click on each button reaches the expected branch, for example that back finishes the activity and that `setting_option` is visible and opens the toggle dialog. Run against a build with regenerated resources, that test pins down the point of the change.